The referral screen code is hard to follow. Its two icon buttons, the share-invite button and the get-code button, hold their icons in variables typed `n0.f_2`, and draw through an unnamed helper, `M2.m_2.f`. A reader can't tell that these are Compose vector icons and a labelled button. Other screens already have the same problem.

I want this screen to use the real Compose icon type and a clearly named button helper. Nothing visible should change: the same labels, icons, colours and click actions. The aim is to make the screen easier to read and maintain alongside the rest of the UI.

Right now, `ReferralScreenContent` has two branches. The share branch gets its icon from `M2.d_2.F()`. The get-code branch gets its icon from `M2.m_2.H()`. Both store the icon in a local typed `n0.f_2`. Each branch then calls `M2.m_2.f` with these arguments:

- the Arabic label
- the icon
- the accent and on-accent colours
- `false`
- a remembered `Function0` click action
- the composer
- two trailing ints: 3462 and 16 for share, 200070 and 16 for get-code

The naming is the whole problem. From the way the icon is used, `n0.f_2` is almost certainly a Compose `ImageVector`. `M2.m_2.f` is a labelled-button composable. Nothing at the call site says either.

I'll type the locals as `ImageVector`. I'll route the button calls to a named `labeledButton` on a `Buttons` class in a `material` package. The other screens, such as the activation screen's trial and cart buttons, are moving to that same helper. Using one shared helper keeps the naming consistent across screens.

I considered putting a local wrapper around `M2.m_2.f` in this file. I'm not doing that because it would add a second layer of indirection. It would also leave the other screens inconsistent.

The argument list has to stay exactly as it is, order included. The trailing ints are Compose's changed and default bitmasks. They only mean something for this parameter order, and 16 probably marks a defaulted parameter. If the new helper's signature differed, those ints would silently become wrong.

There are still things I need to check:

- `M2.d_2.F()` and `M2.m_2.H()` must actually be declared to return `ImageVector`. Otherwise the new local type won't compile.
- `labeledButton` must keep the parameter order and defaults of `M2.m_2.f`.
- The `startReplaceGroup`/`end` pairing around the share action and the early return must stay untouched.

For tests, I'll render the screen in both states: with a referral code and without one. Each state should show its label and icon. Tapping the button should fire the expected action: share in one state, fetching the code in the other. Recomposing with the same input should not rebuild the remembered click lambdas.